The VCR controls dialog does not open centred on the screen when it is created with no parent. A parentless dialog should appear in the middle of the screen rather than at an arbitrary spot such as the top-left corner. A test should confirm this.

A VCRControlsDialog built with a null owner is probably never positioned after it is packed. It then opens wherever the window system puts it by default, often the top-left corner, which looks wrong for a standalone control panel. The dialog's constructor, or code near it, probably needs to call setLocationRelativeTo(null) once the size is final. That call centres a window on the screen when there is no owner. Centring before sizing would leave the centre off, so the ordering matters. If the owner is not null, centring on the owner is probably right, but I need to check what the dialog does today in that case.

The existing RMAVCRControlsTest case builds the dialog with a null owner on the EDT. I'll extend it to check right after construction and before setVisible. It should compare the centre of the dialog's bounds with half of Toolkit's screen size, allowing one pixel for integer rounding. Checking before the dialog is shown makes sure the position comes from construction and not from the window manager.